When the app recreates the CDDH pager pages, for example after a configuration change or process restore, each page forgets which document type it was built for. It falls back to type 0 (VB_NB_GUI), so every tab shows the wrong list. Each page should keep its own type across recreation.

Right now newInstance sets the type only on a plain field. The framework rebuilds fragments through the no-arg constructor, so a recreated CDDHPagerFragment starts with type 0, which the current comment admits is VB_NB_GUI. Its onCreateView then builds the wrong query. The arguments Bundle is what survives recreation, so I'll also write the type there in newInstance and read it back at the top of onCreateView. I pass the field as the default to getInt, so a fragment with arguments but no "type" key keeps whatever it had. Overriding onSaveInstanceState would also work, but arguments are the standard way for factory parameters and need no extra save path. Using the arguments alone, without the field, would mean touching every place that reads type, so I keep the field.

VBXuLyDenPagerFragment has the same flaw and gets the same fix. The parent fragments AddCDDHFragment and XuLyCDDenFragment fill their fragments lists in view creation. If the view is created again, the list would fill up twice, so they clear it first. A test should recreate the activity and check that each tab still shows its own type, and that the page count stays at three.